The shared Kotlin helpers don't compile. The plain-call forms `getColor(id)`, `trackEvent(key)` and `hideKeyboard(activity)` clash with extension functions of the same name and parameter types in the same file. Both call styles need to keep working from Kotlin so existing callers stay untouched.

Each of these top-level helpers has an extension twin in the same file, and both compile to the same static method on the file's JVM class. `getColor(id: Int)` and `Int.getColor()` both become `getColor(int)`. `trackEvent(key: String)` and `String.trackEvent()` both become `trackEvent(String)`. `hideKeyboard(activity)` probably meets an `Activity.hideKeyboard()` extension the same way. The compiler rejects this as a platform declaration clash.

I don't want to rename the Kotlin functions or drop one form, because callers use both styles. So I keep the Kotlin names and give the plain-call versions a distinct JVM name with `@JvmName`, ending in "Of". This matches what the sibling utility files are getting. `getColor(context, id)` gets the same JVM name. Its parameter list differs from the single-argument `getColor`, so the two still don't clash, and this probably also avoids a clash with another twin. Any Java callers of these top-level functions must switch to the new JVM names, and that still needs a look. The check I want is that the module compiles, and that both the extension form and the plain-call form resolve and behave the same.